When a category or a search runs, the progress timer behind the wait form keeps its thread alive after the result list appears, so each lookup leaves a timer thread behind. The timer should stop once results show. The dictionary tests should check that no timer thread is left running after a category or search result appears.

Today MainList.showWaitForm and the matching method in SearchForm each create a local java.util.Timer and schedule a gauge task on it. The MainList task ticks every second and cancels itself once its gauge fills. The SearchForm task ticks every 10 seconds. Because the timer is a local, nothing can stop it when the ResultScreen is built, so its thread outlives the wait form. I will keep the timer in a field and cancel it right after the ResultScreen is constructed. SearchForm.run needs a null check, because only a search with input shows the wait form and starts a timer. MainList always shows the wait form first, so it can probably cancel without a check, but that still needs a look. The same cleanup idea applies to the record stores, which stay open after the startup check and the law form. Closing them lets StartTest delete the store.

In the dictionary tests I count live threads whose names start with "Timer-" before asking for a category or a search. Once the result list shows, I assert that the count drops back to that baseline. Timer cancellation is asynchronous, so the helper polls for up to a second and does not check only once.